When the session token expires while loading assigned pickup parcels, the app wipes the stored account data but leaves the user on the same screen. Nothing sends them to login, so they sit in a broken state. They should be taken to the login screen with the back stack cleared.

In the error observer of AssignedColiBonRamassageFragment, a `Constants.CODE_TOKEN_EXPIRED` error stops the swipe refresh, dismisses the loading dialog, calls `Dao.getInstance(getActivity()).removeAll()`, and builds an Intent for `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The intent is never launched. The comment even says only that an intent "is built". The fix is to call `startActivity(intent)` on the intent that already exists and reword the comment so it says login opens. The existing flags already clear the task, so I don't need to call `finish()` or add anything else.

One edge case is that `getActivity()` could be null if the observer fires after the fragment detaches. That risk is already there with `removeAll()`, so I'm leaving it as it is. Other fragments probably copy this same token-expiry block and need the same one-line fix, so I'll check them. A test should verify that a token-expired error starts `LoginActivity` with both flags set, and that the QR error still only shows its toast.